The menu float ball's transparency is worked out from the stored percentage in three separate places: when the ball is refreshed after a setting change, when the seek bar moves, and when the settings screen loads. Each place repeats the same rounding-to-one-decimal, locale-independent conversion. Keep the behaviour exactly as it is, including 57 becoming 0.6. Compute it in one place so the preview and the real ball cannot drift apart.

Today BaseApp's "menuViewAlph" handler reads DataUtil.getMenuAlaph, divides by 100f, and formats it with DecimalFormat "0.0" and US symbols. It parses the string back with Float.parseFloat and passes the result to updateAlphaAndshow. So 64 becomes 0.6, and the comma decimal separator some locales would produce is avoided. BaseShakeSettingActivity repeats the identical expression in its seek bar callback and in its setup code for mIdMenuImg. Three copies of a slightly odd conversion invite a future edit to one of them only. Then the preview alpha would no longer match the ball.

I'll add a public getMenuAlpha() on BaseApp, next to getFloatPointWidth, which already plays the same role for size. The activity reaches it through BaseApp.getInstance(). The method reads the stored value itself, so the seek bar path still uses the saved value rather than i, as its comment intends. The activity then no longer needs its DecimalFormat, DecimalFormatSymbols and Locale imports. In the setup code, menuAlaph is still read to set the seek bar progress. A test should pin down that 57 and 64 give 0.6 and that the result is the same under a comma-decimal default locale.